TextMapCallback, like its sibling Parse cloud-function callbacks, implements FunctionCallback as a raw type and overrides done with a Throwable error. It then forwards to AppUser.handleBlockResult. Both should match the typed Parse callback API and the renamed AppUser handler, so the project compiles and block-user results still reach the right place.

Today TextMapCallback implements the raw FunctionCallback, and its done(Object, Throwable) casts the error to ParseException before calling onResult. onResult then calls AppUser.handleBlockResult with the id, flag, text, TaskCompletionSource and the result cast to Map. The other callbacks (MapCallback, ListCallback, StringCallback, ObjectCallback2 and more) are moving together to FunctionCallback<Object> with done(Object, ParseException). Several AppUser or Post targets are also getting a more descriptive name. Here the target becomes handleBlockUserResult, and that method probably needs to exist in AppUser under that name.

I parameterize with Object rather than Map so that done keeps taking Object, and the Map cast stays where it is. The ParseException cast on the error is now redundant, but it does no harm. A null error passes through unchanged. A non-Map result would still throw at the cast. A test should check that done forwards id, flag, text, source, the map and the error unchanged to handleBlockUserResult.